When the home screen loses its connection, the reconnect error UI never appears, because the composable dispatcher's branch for that case does nothing. Now that the exam screens are part of the build, that branch should render the reconnect error so users see their connection state.

In ComposableLambdaDispatcher, case 22 of the switch just returns ew4.a. Its body is commented out with a note that it joins once ExamScreens compiles. That body casts arg0 to HomeViewModel and arg1 to ConnectionState, reads changedArg as an Integer, and calls ExamScreens.showReconnectError with the composer and ChangedFlags.update(this.flags | 1). ExamScreens is now in the build, so the reason for parking this code no longer applies, and the silent no-op hides the reconnect error from users.

The fix is to uncomment the block exactly as it stands, keeping the same casts and flag handling as the neighbouring cases such as ModeSelector in case 21. Case 23 stays commented because it still waits on ImportHelper. I should still confirm that showReconnectError's signature matches this call. A test should check that dispatching case 22 with a HomeViewModel and a ConnectionState invokes the reconnect error composable and still returns ew4.a.